The person profile screen no longer works with the shared image preview, the block/report dialog, the label adapters, the loading view or the Sketch image view. It still calls these by outdated or unclear names, such as `DragDropBuilder`, `onLoadImage`, `BlockDialog.Callback`, `x()` and `l()`, so the screen probably no longer builds. The discover list and user center screens are being moved to the same APIs.

Please bring this screen in line with them. Tapping an album photo should still open the full-screen preview at that photo, with the report link and the user's id. Blocking, reporting, tags and video resetting should behave as they do now.

PersonActivity reaches into several shared components using names that no longer match them. `showImagePreview` builds the album preview with `DragDropBuilder`, passes `DiootoConfig.PHOTO` and supplies the image loader through `onLoadImage`. `loadPreviewImage` fills each page by calling `l()` on the `SketchImageView`. `resetVideoHolder` calls `x()` on the loading view. The block dialog is created with a `BlockDialog.Callback`, and the two tag adapters are filled with `setItems`. Most of these names say nothing about what they do.

The preview is now a builder in the dragdropview package, `ImagePreviewBuilder`. Its option methods are `indicatorVisibility`, `images`, `type`, `immersive`, `position`, `reportUrl`, `userId`, `views` and `beforeShowImage`. The only preview type is `DiootoConfig.TYPE_PHOTO`. `BlockDialog` takes an `OnBlockListener` with `onReport` and `onBlock`. So the old names here probably no longer resolve.

DiscoverListAdapter and UserCenterActivity are moving to the same names, and PersonMediaAdapter's `resetHolder` now calls `stopAnimation()` on its loading view. This screen should follow them rather than keep its own aliases or wrappers. The call chain in `showImagePreview` keeps its shape: visibility 0 for the indicator, the report URL from the init config, `userId`, an immersive window, `position(position, 0)` and the album recycler with the same view id. Only the class, the type constant and the loader hook change. The lambda keeps delegating to `loadPreviewImage`, which now uses `displayImage` with the model's URL. `resetVideoHolder` uses `stopAnimation()` and then hides the loading, thumbnail and cover views as before. The anonymous block listener keeps its existing `onReport` body, which fires event E00060, and becomes an `OnBlockListener`.

For the adapters I switch `labelAdapter` and `tagAdapter` to `setList`. I still need to check that these adapters' base class provides `setList` and that it replaces the contents the way `setItems` did. The label list is rebuilt only when tags exist, so an empty tag list leaves the old labels in place, as the comment says. I am not changing that here. The personal tags section shows its title and list only when there are operation tags and hides both otherwise, and that logic stays untouched. The `showImagePreview` guard also stays, so a null or empty image list opens nothing.

There may be other callers of the old names elsewhere in the project, so I will search for `DragDropBuilder`, `DiootoConfig.PHOTO`, `onLoadImage` and `BlockDialog.Callback` and move any that remain.

A test should check a few things:
- Opening the preview at position n shows image n and carries the report URL and user id.
- `loadPreviewImage` hands the URL at that index to `displayImage`.
- Choosing report in the block dialog reaches `onReport`.
- `resetVideoHolder` leaves the loading view stopped and the loading, thumbnail and cover views gone.
- Tags passed in appear in both tag lists.